In the study report screen, the code that fills in today's, this week's and the total study time splits the output of the hour/minute helper into a local array named `s1`. The same opaque name is used in all three blocks, so a reader has to work out that index 0 is hours and index 1 is minutes. Readers, and the existing comments that refer to it, should see at a glance which part is which. This is a readability cleanup only: the displayed values, including the "01" poster text for short sessions, must stay exactly as they are now.

Today each of the three time blocks calls `DateUtil.GetHourMinutes`, splits the result on ':' into `s1`, and writes `s1[0]` to an hour view and `s1[1]` to a minute view. For today's time there is one extra rule. If the minutes parse above zero and the hours parse as zero, `tv_jrxx_sv` shows "01". Otherwise it shows the hour part. The comment above the split warns that `s1[1]` throws ArrayIndexOutOfBoundsException when there is no ':', so the comment names the variable directly.

I want to rename the array to `hourMinute` in all three blocks, the today, week and total ones. I will update that comment to match. Each declaration sits in its own `if` block, so reusing the same name three times causes no clash. I am deliberately not pulling the split into a helper or guarding the missing-colon case here. Either would change behaviour, and this pass is only about names. The same kind of renaming is going on elsewhere, such as `s` becoming `content` and `i` becoming `position`, so I keep this one in the same spirit.

The risk is missing a reference: a stray `s1` would either fail to compile or, worse, bind to something else. I will check that every `s1[0]` and `s1[1]`, including both `Integer.parseInt` calls in the "01" condition, become `hourMinute`. A test only needs to pin down that output is unchanged. For example, a helper result of "0:25" should still give "01" in `tv_jrxx_sv`, and "2:10" should give hour "2" and minute "10" in each pair of views. That assumes the helper formats values that way, which still needs a look.